Searching organization members drops people: when two different members have the same full pinyin name (for example, people who share a name), only one of them appears in the results. Each distinct member should appear once, still sorted by full pinyin name.

In `queryMembersByWhere`, the SQL joins `xinge_member m` with `xinge_group_member gm`, filters with the caller's `whereKey`, then does `group by m.name_full_py` and `order by m.name_full_py asc`. The grouping is there to collapse the duplicate rows the join produces when one member belongs to several groups. But grouping on the pinyin name also merges different members whose names romanize the same. SQLite returns only one row per group, so homonyms vanish from the list.

What I want is one row per member record, not one per name. Grouping by `m.rowid` does that: it collapses the join duplicates of the same member row and keeps distinct members apart even when names collide. I could group by a member id column instead, but I'd need to confirm which column is unique. `rowid` is guaranteed unique per row in the member table, so it's the safer choice. The ordering clause stays on `name_full_py`, so the sort is unchanged.

A test should insert two members with the same `name_full_py`, one of them in two groups, and check that both members come back, each exactly once, in pinyin order.